Several game-state fields are named for something other than what they hold, which makes the power-up and achievements tests hard to read. In ComboTracker, the count of held kill-all bombs is called `streakLevel`, and the count of whacked bugs is called `steps`. In GameLogic, the level countdown timer is called `goalScore`. Each Bug's cork countdown is called `freezeTime`, which also gets confused with the separate freeze power-up. I want these fields named after what they mean and the tests updated to match, with no change in game behaviour, so the tests plainly state the rules they check.

Right now the power-up tests assert on fields whose names point the wrong way. `ComboTracker.streakLevel` drops to 0 when '*' fires the kill-all bonus, and setting it to 1 turns on the first HUD button, so it is really a bomb count. `ComboTracker.steps` goes up by one per whacked bug; it reaches 5 after the kill-all bonus clears two more holes. `GameLogic.goalScore` is the level countdown, with the comment "countdown timer for level completion", and it falls by the elapsed time, 100 less after playing 300 ms under the freeze power-up. `Bug.freezeTime` is set by `applyFreeze`, which also stores `spawnSlot`, and it makes `update` return early until it runs out. That is the cork effect, not the freeze power-up that `GameLogic.freezeTimer` tracks.

My plan is a pure rename. I'll call them `ComboTracker.bombs`, `ComboTracker.whacked` (with `whackedText` next to it), `GameLogic.timeLeft`, and `Bug.corkTime`. `applyFreeze` becomes `applyCork` and `spawnSlot` becomes `corkDuration`. While I'm in there, a few other misleading names get the same treatment: `ComboTracker.points` is survival lives (it starts at 3 in `startGame` and drops when a bug escapes in mode 2), so it becomes `lives`. `paused`, `idleTimer` and `rewardPending` in GameLogic become `touching`, `freezeHits` and `onHold`, though I should check each use site to make sure those meanings hold. In the survival/timed test, `CareerSave.setVersion` and `levelScores` also read better as `setOpenedLevel` and `levelMedals`. I could add comments instead of renaming, but tests and logic touch these fields directly across many files, so only renaming helps a reader.

Because these are public or package-level statics and fields, every reference has to move together. That means GameLogic's setup in `startGame` and the layout-3 corking in level loading, Bug's `clear`, `init` and `update`, the survival life loss in Bug, and whatever HUD, results and save code reads them. Those other readers still need a look. I'll leave `freezeTimer` alone, since it really is the freeze power-up, and keeping it separate from `corkTime` is the whole point. No value, constant or condition changes. For example, `corkTime` is still reset to -1 in `clear` and `init`, and still counts down to -1.

The tests should pin down the same behaviour under the new names. The HUD buttons enable as `[true, false, false]` once `bombs` is 1. A triple streak grants one bomb, and firing it brings `bombs` back to 0 and leaves `whacked` at 5. The freeze power-up stops `timeLeft` from dropping by more than 100 over 300 ms. The cork power-up sets `corkTime` to 8000 on the corked holes. A swipe whack raises `whacked` from 0 to 1. Since the assertions are otherwise the same, a green run shows the rename kept behaviour intact.